Token summons are meant to be temporary, but they can outlive that. If the owner logs off and the chunks the summons stand in unload before their timers run out, the mobs get saved with the chunk. When the chunk reloads later they come back as ordinary, untimed mobs that never despawn. Summons should never be able to come back from a chunk save like this.

Right now each ability spawns its mob and relies on a scheduled removal or a per-tick check to clear it when the duration ends. That only works while the entity is loaded. When the owner quits and the surrounding chunks unload, the summon is written out with the chunk. Its timer then fires against an entity that is no longer in the world, or runs out without anything to remove. Reloading the chunk brings the mob back with no owner and no timer. Chasing this through chunk unload events for each ability would be fragile. It is simpler to mark every summoned entity as not persistent when it spawns, so the server never saves it. That has to hold for every token that summons something: bee, blaze, drowned, evoker and the rest, down to wolf and zombie. Extra spawns such as vexes and slime splits need the same marking, so I still need to look at where those come from.

The test uses every summoning token and ticks 100. It quits the owner, unloads the sixteen chunks around spawn, ticks 700, then reloads them. It asserts that no LivingEntity remains, after first removing the harness zombie so that only summons are counted.